In the medicine reminder screen, two local names in the observers are misleading. The loop over stock details calls each item `model1`. The adherence observer stores the current month's short name in a variable called `calendarDashboardResponse1`, which suggests a network response rather than a month label. Anyone reading the next/previous month matching logic has to work out what is being compared. Please rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same.

The stock-details observer iterates `detailsList` with a loop variable named `model1`. It compares `currentStock.toInt()` against `stockNotificationTime.jhhApp` to decide whether to show the notification medicine-box icon. In the adherence-records observer, `calendarDashboardResponse1` holds `DateUtils4.getMonthShortName(Date().time)`, which is the short name of today's month. That value is then compared with the short name of `nextMonthDate` or `previousMonthDate` when `isNextMonth` or `isPreviousMonth` is set. The name implies a dashboard response object, and that obscures the existing comment's point that only the month short name is matched. I'll rename the loop variable to `stockDetail` and the month value to `currentMonthName`.

I'm only renaming these locals, not restructuring anything. I could extract a helper for the duplicated next/previous month branches, but that would change the shape of the logic and widen the review. The task is purely about readability of names. The conditions, the `!!` dereferences, the flag clearing and the ordering that the comment about `buildCalendarModelsFromTimeline` warns about all stay untouched. I'm also not addressing the year-agnostic comparison here, since the comment already documents it.

Both names are locals inside lambdas, so nothing outside these observers references them. Still, I'll make sure every use within each scope is updated: the two comparisons in the month branches and the two property accesses in the loop. I'll also check that the new names don't shadow anything already in scope in the activity. No test should change behaviour. Existing tests of the month-switch highlighting and the low-stock icon should still pass as is. A compile plus a quick run of the calendar navigation is enough to confirm this.